When the device is offline and a user opens a project's detail screen in the equipment count module, the list shows every locally stored count, including counts that belong to other projects. Someone who picks PRJ002 should not see the count they made for another project the day before. The detail screen should list only the stored counts of the selected project. This matters because offline work relies entirely on local data, and mixing projects there is misleading. The behaviour needs a regression test.

In M32_EkipmanSayimProjeDetay, getLocalEkipmanSayimList reads the local count table with queryForAll. Its own comment admits that it returns every stored count, not only this project's. When there is no connection the screen probably falls back to this local list, so the user sees every project's counts. The fix is to filter on the "ProjeID" column with queryForEq, using the ID of Project.islemYapilanProje cast to G_ProjelerSurrogate. The comment should then say the method returns the selected project's counts. Filtering in the query is cleaner than loading everything and filtering in Java, and it keeps the null-on-exception contract that callers depend on.

For the test I need a way to put the device offline. PlumbingTest has a private cihazCevrimdisi helper that sets a DISCONNECTED NetworkInfo on the shadow ConnectivityManager. I'll move it into Adimlar as a public static method so both test classes can share it, and update PlumbingTest to call Adimlar.cihazCevrimdisi.

The new test in M32EkipmanSayimTest creates a new count and the 401 count, so the database holds two rows. It then goes offline and sends a CONNECTIVITY_ACTION broadcast so the app notices the change. Next it taps the new-count button, chooses PRJ002 from the project list and opens the detail screen. It should check three things: the table still holds two rows in total, the detail list adapter shows exactly one row, and the earlier test's gun(-1) 09:00:00 entry is not among the rows. That proves the filter hides other projects' data without deleting it.